The option payoff helpers name their two rate parameters backwards. In calAmountForwardDirection and calAmountReverseDirection, the first argument is the value subtracted from, yet it is called subtractor, and the second is called minuend. The reverse-direction locals carry the same swapped names. Anyone reading a call site or checking the formula against the doc comment has to reverse the names in their head. This is how misuse creeps into financial calculations. I want the names to match the arithmetic, with every result left exactly as it is today. The same fix should go into the P/L calculation helper.

Today calAmountForwardDirection takes (subtractor, minuend, principal, model). It returns subtractor.subtract(minuend), clamped at zero with max(BigDecimal.ZERO), times principal, times the direction flag from getFLagByTradeDirect(model). The argument named subtractor is actually the one being subtracted from, and minuend is the one taken away. That is the reverse of the standard terms. calAmountReverseDirection has the same mismatch. It builds calSubtractor and calMinuend as reciprocals at scale 10 with ROUND_HALF_UP and returns calSubtractor minus calMinuend, clamped at zero. The doc comment above the forward method writes the formula as max(reMtmRate - strikeRate, 0), so the first argument is the minuend, but the parameter name says otherwise.

The fix is a rename, not a reorder. I keep the parameter positions and give them the right names: the first becomes minuend and the second becomes subtrahend. The body then reads minuend.subtract(subtrahend), which is the same operation on the same positional arguments. The other obvious route would be to keep the names and swap the parameter order so "subtractor" ends up second. That would silently change the meaning of every existing call site. A Java caller passes arguments by position, so reordering would flip signs with no compile error. Renaming in place means no caller has to change. The file's API stays the same, and only the reading gets clearer.

In the reverse method I rename the locals to calMinuend and calSubtrahend, and I compute the minuend's reciprocal first so the code reads in the same order as the formula. The rule about rates at or below zero must carry over unchanged: if compareTo(BigDecimal.ZERO) is not greater than zero, the reciprocal stays BigDecimal.ZERO instead of dividing. That comment moves with the first guarded block. The clamp at zero, the scale of 10 and the rounding mode all stay as they are.

While I am in this file, I also simplify callAndBuyORPutAndsell and callAndSellORPutAndBuy. Each assigns a boolean to a local only to return it, so they can return the expression directly. The logic is identical, including the documented point that an unknown type or direction makes both return false.

PlInfoCalculateHelper has twin versions of both amount methods taking a String dir, with the same backwards naming, and the same pair of boolean helpers. I apply the identical rename and simplification there so the two helpers stay consistent. Callers of either class need no edits, because the signatures keep their types and order. I should still check any Javadoc @param tags or call-site comments that mention "subtractor", because those would now be wrong.

A test should confirm that nothing numeric moved. The forward example in the comment should still hold: 7.3 and 7.1 with principal 100000 on a buy gives 20000.00. A case where the first argument is smaller should clamp to zero. For the reverse method, a test should pass a zero or negative rate in each position and check that the zero-reciprocal rule holds. It should also check a normal pair against reciprocals at scale 10, for example 8 giving 0.1250000000. For the boolean helpers, call/buy, put/sell, call/sell and put/buy should each produce the expected result, and an unrecognised value should make both return false.